The welcome screen keeps its splash state (timer, timer task, banner index, banner list, countdown seconds) private, and its views are reachable only through generated accessors. Code outside the activity, probably Java, needs to read and update all of this directly as plain fields.

Right now `timer`, `task`, `bannerIndex`, `bannerList` and `countdownSeconds` are private Kotlin properties, so nothing outside `WelcomeActivity` can touch them. `splashImage`, `skipText`, `bottomLayout` and `countdownEnabled` are public, but Kotlin compiles them as a private backing field plus a getter and setter, so Java code sees `getSplashImage()` and friends, not a field. I want one plain public field per property. Annotating each with `@JvmField` does that and keeps the Kotlin call sites unchanged. Hand-written accessors or `internal` visibility would not help: the first is what already exists, and the second still hides the fields from Java. The same `@JvmField` style appears on the listener object that goes in alongside this.

These are all non-private, non-open `var`s with initializers, so the annotation is allowed on each. Any Java caller that still uses the generated getters or setters will break and needs switching to field access, so I have to search for those. A test should check that outside code can set `countdownSeconds` and `countdownEnabled` and read `bannerIndex` and `timer`. It should also confirm that the countdown and banner rotation still start from `START_INDEX` and the 6-second default.